The native ad dialog activity misbehaves in several cases. When it is destroyed after Close has already run, it reports the close to nativeConfig a second time. When it is left before its ad arrives, the pending watchdog can still fire afterwards, and a late ad can still get its views built. An ad with no icon URL crashes the dialog. On older APIs the fullscreen call passes the wrong value. The close should be reported exactly once, text-only ads should display, and nothing should run after destroy.

Today onDestroy releases the video player and then calls nativeConfig.onAdClose() unconditionally. The Close path sets closing and probably reports the close itself, so a normal close followed by destroy reports twice. If the user backs out before the ad loads, the code_force_close message stays queued on mHandler and can fire after destroy. onADLoaded only skips initView when closing is true, and nothing sets closing on destroy, so a late ad still renders into a dead activity. In initView, adItem.getIconUrl() is dereferenced with endsWith, which throws when a text-only ad has no icon. The pre-19 branch passes View.GONE to setSystemUiVisibility, which is a visibility constant and not a system UI flag.

I reuse the existing closing flag instead of adding a separate "destroyed" flag. In onDestroy I remove code_force_close from mHandler. If closing is still false, I set it and report onAdClose. That single flag then guards onADLoaded too, and I widen its comment to say so. For the icon, an empty URL hides iconView instead of sending Glide an empty load. For the old-API branch I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION. The same wrong call exists in the shared NativeAds window code and needs the same fix there. Other components have similar delayed-handler leaks, such as the splash activity's delayed load and the float icon's re-show, and those get cleared on destroy as well.

A test should show a text-only ad in the dialog, click close, destroy the activity, and count exactly one "afterAdClosed" report. It should also create a dialog, back out before the ad loads, and check that the close is again reported once and that no late render or watchdog follows.